Screens use the shared loading/error card and the vertical tab rail under many different argument names: isLoading, message, error, title, onRetry, onRetryClicked, selectedTab, selectedItem, onSelect, onTabClicked. These probably no longer match the components' real signatures. Every caller should use one naming, loading, errorMessage and retry for the card and tabs, currentTab and onClickItem for the rail, so the screens build and read alike.

In RecipeEditorScreen, a loading card fills the scaffold and returns early from the BbScaffold lambda, skipping the tab rail and pager. An error card shows uiState.loadingState.message and passes a retry lambda only when needRetry is set, otherwise null. The vertical tab rail gets the tab list, the tab for pagerState.currentPage, and a click handler that scrolls the pager to the tapped label. The problem is naming: the card and rail take different argument names across screens; here onRetryClicked and onTabClicked are used, while other screens use onRetry, message, error, title, onSelect or selectedItem for the same slots, and isLoading and selectedTab appear both here and elsewhere. They probably don't all match the components any more.

I'll rename arguments at every call site to loading, errorMessage and retry for the card, and tabs, currentTab and onClickItem for the rail. I won't add overloads or aliases to the components, since that would keep the mess alive. Behaviour stays the same: the early return, the null retry when needRetry is false, and label-based page lookup, which still needs unique labels. Other screens using these components need the same rename, and StorePage's item now takes isChecked. A build of all screens is the main check. A UI test should pin down that the retry action is missing when needRetry is false, and that tapping a tab scrolls to its page.